The main screen never loads the current service's taxi company from the server. The profile therefore cannot show the company's name, for example "City Taxi LLC". The company should be fetched when it is missing or when the service reports a newer version, so that customization stays current.

Today loadCustomizationAndTaxi only calls subscribeToCustomization. Nothing fetches the taxi company for the current VtmInfo, so the customization and the profile that read from TaxiCompanyCache find nothing, or data that is out of date. I take the current vtm from CityRepository. I load the company only when the vtm exists, the cache allows a request for its key, and TaxiCompanyCache.isOutdated says the stored company is missing or its timestamp differs from the one the service announces. That avoids a network call on every start. The cache publishes the result to the customization, so the subscriber does nothing. Errors go to ErrorLogger. The work runs on Schedulers.io, and I add it to disposables so it ends with the activity.

I am relying on canRequest to stop repeated requests. I still need to check how it throttles. The test has to start a stub server and sign in, then assert that no dialog is left showing after "Not now". Since the stub company probably requires no policy, isPolicyAccepted now has to treat the policy as accepted when ConfigManager.isPolicyRequired is false. Otherwise customization would show an error. Last, the test asserts that UserInfoActivity shows "City Taxi LLC".